The presenters talk to the backend through a Retrofit interface named ApiService. Across the codebase this is being replaced by a single SteelPadApi interface, and some endpoint methods get new names along the way. Until the community presenter follows, it keeps building its requests for the forum notice, the forum sign-in and the module advert against the old interface. That splits the networking layer and blocks removing the old interface. The community screen should load its notice, sign-in and advert through the same API as the rest of the app, with no change in behaviour.

CommunityPresenter imports ApiService and calls RetrofitClient.create(ApiService.class) in three places. loadNotice uses it for getForumNotice, signIn for signForum, and the advert loader for getAdv with an ArrayMap body holding id, userId and machineCode. The other presenters are moving to SteelPadApi, so this one has to move too, or ApiService can't be dropped. In some of those presenters the method names change as well: getProvinces becomes getGqProvinceAndCity, getChildChannels becomes getSonChannels, and the article queries are renamed. Here I expect the three methods to keep their names on SteelPadApi. I still need to check their signatures there: the same parameters, and return types of Call<ForumNoticeEntity>, Call<ForumSignEntity> and Call<GetAdvEntity>.

The fix is small. I swap the import and the class literal passed to RetrofitClient.create, and leave the callbacks and the request bodies untouched. An adapter or alias in ApiService would avoid editing this file, but it would keep two interfaces alive, which defeats the point of the consolidation. Renaming methods here for symmetry with the other presenters would mean changing the shared interface without a need, so I don't do it.

Afterwards I'll search for any remaining ApiService references before deleting the interface. A test should confirm that the project compiles without ApiService. It should also confirm that the notice, sign and advert calls still go to the same endpoints with the same query parameters and body keys, and that the success and failure paths reach the view as before.